The dashboard action-type enum currently holds the widget/target handlers and their class-based lookup, not the dashboard actions. Code that starts or handles the dashboard expects actions on it, such as NO_ACTION, START_DASHBOARD_AND_CHILD_ACTIVITY, REFRESH_WIDGET, SCROLL_TO_WIDGET and GO_TO_MAP, so those references do not resolve. The action types should carry the string names used to pass them around, and it should be possible to get a type back from such a name. A missing or unrecognised name should mean "no action" and must not crash. The widget-target lookup must keep working as it does today.

Today `DashboardActionType` is really a list of dashboard targets. Each constant (UNKNOWN, GAMIFICATION_RANKING, CAR_SCAN, CUK, BENEFIA and so on) wraps a `DashboardAction` handler. `findByClass` walks `values()` in declaration order and returns the first constant whose handler's activity class is identical to the given class, and also requires identical extra types when an extra type is passed. It falls back to UNKNOWN. Meanwhile callers such as `GamificationSummaryActivity` use `DashboardActionType` as an action (START_DASHBOARD_AND_CHILD_ACTIVITY) and pass the target separately. The enum mixes two concepts, and the action half is missing.

I'll split them. The handler enum, with its order-sensitive `findByClass` and UNKNOWN fallback, moves unchanged to its own type, `DashboardRequestData`. `DashboardActionType` becomes the action list: NO_ACTION, START_DASHBOARD_AND_CHILD_ACTIVITY, START_CHILD_ACTIVITY, REFRESH_WIDGET, SCROLL_TO_WIDGET and GO_TO_MAP, each bound to a string such as "dashboardActionRefreshWidget". GO_TO_MAP maps to "isFromMainActivity", so the strings do not follow the constant names. That rules out `valueOf`. It would also throw on null or on an unknown name, which I don't want for values coming from outside. Instead `fromActionName` loops over the constants and does a case-sensitive `equals` against each stored name, returning NO_ACTION when nothing matches. Because the call is `getActionName().equals(actionName)`, a null argument simply fails to match and lands on NO_ACTION without throwing. Values that are already in use depend on these exact strings, so the comment warns against renaming them.

Other code has to move with this. The switch map must index by `DashboardActionType` ordinals. Imports and call sites that used the target constants, including the gamification "more" and "benefit" buttons, now pass `DashboardRequestData.GAMIFICATION_RANKING` or `.BENEFIA` as the extra. Any remaining caller of `findByClass` has to point at the new type; I still need to sweep for those. START_CHILD_ACTIVITY has no entry in the switch map, so its slot stays 0 and matches no case. I should check whether that is intended wherever that switch is used.

Tests should check that each action name maps back to its constant, including "isFromMainActivity" to GO_TO_MAP. They should also check that null, an empty string, an unknown string and a wrong-case name all give NO_ACTION. For the moved enum, they should confirm that `findByClass(null, null)` still returns UNKNOWN, that first-match-by-declaration-order still holds, and that a mismatched extra type falls back to UNKNOWN.